Two integer fields in the live player activity carry names that say "flag" but behave as counters. One is the shared tick counter that paces the EPG menu refresh, net speed display and position sampling. The other counts consecutive low-speed timer ticks. Anyone reading the timer code reasonably expects a flag to be a yes/no switch, so the modulo tests and thresholds on these fields look wrong at first glance. They should be renamed so that what they are matches what they are called. Behaviour must not change in any way.

Right now `UpdateTimeflag` is an int that the timer block increments. Inside the `epgMenuTimerEnabled` branch it goes up and resets to 0 once it passes 8, and on that tick it refreshes the EPG info menu if that menu is visible. Then the general block bumps it again while it is below 100 and otherwise wraps it to 0. The result is tested with `% 5` to call `showNetSpeed` and with `% 8` to sample `bufferStartPosition`. `low_speed_flag` goes up on each tick where `net_speed < 5` and drops to 0 as soon as speed recovers. Once it passes 15 it resets, reads `bufferEndPosition`, and asks for a channel switch if the player is not playing or the position has not moved. The Javadoc on both fields already calls them counters. Only the names say otherwise.

The problem is purely readability. A field called "flag" reads as a boolean, so `UpdateTimeflag % 5 == 0` or `low_speed_flag > 15` looks like a type mistake until you trace the increments. I'll rename them to `UpdateTimeCount` and `low_speed_count`. That keeps each field's existing casing style so the rename stays narrow: the same field still looks like itself, and only the misleading word changes. I could also normalise the casing to something like `updateTimeCount` and `lowSpeedCount`. But other fields nearby, such as `Epg_info_menu` and `vod_info_menu`, already mix styles, and a casing pass belongs in its own change. A wider restructuring, like splitting the shared tick counter into separate EPG and general counters, would alter behaviour, because the two blocks interleave increments on the same variable. That is out of scope.

Every reference has to move together. That covers the field declarations, the reset in the initialisation path next to `idleTickCount = 0`, the EPG-menu block, the general wrap-at-100 block, the `% 5` and `% 8` tests, the low-speed increment, threshold and both resets, and the reset in the key handler that hides `vod_info_menu` and `Epg_info_menu` and calls `refreshDisplay()`. The comment that uses "UpdateTimeflag 40" as an example also needs updating so it doesn't point at a name that no longer exists. The fields are private, so nothing outside the class can refer to them. The compiler will catch any missed code reference. Comments and any reflective or string-based lookups would not be caught, so I'll search the project for the old names afterwards. I don't expect any, but it's worth checking.

The edge cases are all about keeping the arithmetic identical. The double increment on ticks where the EPG timer is enabled has to stay exactly as it is. So do the `> 8` reset, the `< 100` wrap and the `> 15` low-speed threshold. The rename must not reorder the `bufferStartPosition` sample, which happens after the low-speed check.

A test, if I add one, should check that timing is unchanged. Driving the timer a fixed number of ticks should produce the same count of `showNetSpeed` calls and position samples as before. Sixteen consecutive ticks with `net_speed` below 5 and an unchanged position should produce one switch request, and a single recovering tick in between should reset the run. Realistically this is a mechanical rename, and a clean build plus a quick play-through on a live channel is the main check.